When a venue's KML overlay contains no markers and no polyline points, the map screens crash while fitting the camera. The same map section can also fail when no map is available. An empty or missing map should leave the camera where it is and not take the screen down.

In MapSection, the KML result callback pans to the region by calling mLatLngBoundsBuilder.build() inside animateCamera with 100 px padding. The existing comment already notes that if a KML result has no markers and no polyline points, the builder is empty and build() throws. That IllegalStateException comes out of the UI-thread runnable and crashes the details screen. I could try to track whether anything was included, but the builder keeps no count that I can query. So I'll catch the IllegalStateException around the camera call and leave the camera alone. The same pattern recurs in DetailMapFragment and Places_F, so those get the same guard.

Separately, createMapView can return mNoMap. setupMapView then runs on a map view that isn't there, so I'll return mNoMap right away when that happens. Tests should serve an empty KML document and wait until the bounds builder exists, proving the callback ran. They should also check that the camera keeps its region centre and zoom 16.